The identity-doc presenter still points at the old locations: analytics comes from the core managers package, and the choice type is reached through DialogUtils. The app now has one analytics manager and a shared choice type. Every presenter, this one included, should use them so the app builds against a single source for each.

IdentityDocPresenter imports AnalyticsManager from app.client.android.core.managers.analytics. Its showMessage override takes a DialogUtils.Choice, which the first callback it hands to fingerprintDialogManager.authenticate uses so that the view shows the error of that type. The analytics manager now lives in com.obderex.mobile.obderex_android_app.managers.analytics. Choice is reached at the top level of ui.util.helpers. EnrollmentLoginPresenter is moving the same way, so this presenter should too. I only change the two imports and the parameter type. The body and the callback behaviour stay as they are.

The override has to match IdentityDocPresenterContract. That contract probably needs the same Choice type, and I still need to check it, along with any view that calls showMessage. I also need to confirm that this presenter's AnalyticsManager calls still resolve against the new class's methods. A test should check that showMessage still triggers the typed error only on the first callback.